The imports at the top of this course screen are out of alphabetical order: android.content.Intent sits after TextUtils, and SLectureArgu sits before SCourseArgu and SLecture. That makes later import edits noisy and harder to review. While the login-target test work is being done, sort this block so it reads cleanly.

The activity imports android.content.Intent after android.text.TextUtils, and lists SLectureArgu ahead of SCourseArgu and SLecture. Nothing behaves differently because of this. It is only ordering, but it breaks the sorted order the rest of the block follows. A later tidy-up or an IDE "optimize imports" would then mix that reshuffle into an unrelated change. I move Intent up beside Context, and SLectureArgu down after SLecture. I add and drop no imports, so the set of referenced classes stays the same.

This goes alongside the test work, where the login flow is pulled out of the timetable test into a shared driver helper and a new test checks that login with "GroupListActivityNew" as the target lands on the class list. This file needs no logic change for that. The only check is that it still compiles with the same imports, and that the course tests still pass.